LiveLoveFansActivity no longer builds. It calls `requestLoveFans(...)` on its love-fans request object in two places, and that method no longer exists on the request class. Both fan-group info requests need to go through the method the class now provides, so the live room still loads love-fans data.

In LiveLoveFansActivity, two places create an anonymous love-fans request and call `requestLoveFans("" + anchorId, isFullScreen ? "1" : "0")`. One place appends a view to parentLayout in a callback. The other forwards the result to `onLoveFans`. The fan-group request class, `LoveFansRequest`, now exposes `request(String anchorId, String type)`. That method puts `anchorid` and `type` into the params and calls `startRequest`. Its doc says type "1" means full screen, so the arguments the activity passes still fit unchanged. TrueLoveActivity has already moved from `LoveFansCallback.start` to `LoveFansRequest.request`.

The fix is to rename the call at both sites and keep the same arguments. I could add a `requestLoveFans` alias on the request class, but that would keep two names for one call. Renaming the callers is cleaner. Someone should still check that the anonymous subclasses here extend `LoveFansRequest` and override a matching callback signature. A test should confirm that `anchorid` is sent as a decimal string and `type` is sent as "1" or "0" according to `isFullScreen`.